The add-beneficiary fragment no longer builds. It calls short helper names to get the host activity, look up string resources and configure the bank-picker dialog builder, and none of them resolve against the Fragment and AlertDialog APIs the project now uses. Its response callback also no longer matches the method the shared response-listener interface declares, so server replies are not delivered. The screen should build again and behave as before: validation errors, the offline message, the IFSC bank picker, and the success and failure handling after submitting a beneficiary.

The fragment reaches its host activity through `o()` in several places. It uses it to set the soft-input mode in `onCreate`, `onCreateView` and `requestFocusWithKeyboard`, to build `SessionStore`, `AppHelper` and `ProgressDialog`, to check connectivity, to send the request through `StatusResponseHandler`, to open the IFSC dialog, to build list adapters, and to finish the activity after success. Error text comes from `T(R.string...)`. The bank picker's `AlertDialog.Builder` is set up with `q`, `m`, `i` and `a`. The meaning of these short names is unclear, and none of them is a method on `androidx.fragment.app.Fragment` or on the AppCompat builder, so the file fails to compile.

The callback is a separate issue. `onResponse(String, String)` carries `@Override`, but the `ResponseListener` this fragment implements probably declares `onResult(String, String)`. `StatusResponseHandler.send(listener, ...)` would call that method, so even with a compiling file, replies would go nowhere. I still need to confirm the method name in the `listener` package and check that `StatusResponseHandler` calls it. The new `AddBeneFragment` and `LoginActivity` implement the same interface, and their signatures should agree with mine.

I will replace each short name with the standard call it plainly corresponds to. `o()` becomes `getActivity()` and `T()` becomes `getString()`. On the builder, `setView` takes the picker view, `setPositiveButton("Done", ...)` and `setNegativeButton("Cancel", ...)` take the two listeners, and `create().show()` shows it. The callback gets renamed. I could instead define `o()` and `T()` as small helpers in this class or a shared base fragment. I'm not doing that: it keeps names nobody can read, it cannot help with the builder calls, and `HomeFragment` is already moving to `getActivity()` and `getString()`. I'm also choosing `getActivity()` over `requireActivity()` to match that sibling code and keep the failure behaviour the same.

That choice has a cost I'm aware of. `getActivity()` returns null once the fragment is detached. A network reply arriving after the user leaves would reach `onResult` and fail on `new Intent(getActivity(), ...)` or `new MessageDialog(getActivity(), 3)`. The try/catch around `onResult` logs the error rather than crashing, which is how it behaves now. `onCreate` still sets the soft-input mode before `super.onCreate`. The activity is attached by then, so that order can stay. I'm leaving the other behaviour exactly as it is. The intent extra is still keyed by `AppConstants.ifscType`, which `submitBeneficiary` has set to the entered IFSC code, with an empty value. The Done and Cancel handlers stay empty. Adapter filtering in the search field is unchanged, and so is the `"0"`/`"FAILED"`/`"ERROR"`/else branching. The last three branches all show the same oops title with `type` as the message.

Outside this file, the other places that implement `ResponseListener` need the same callback name. Any remaining `o()`/`T()` uses in fragments that change alongside this one should be converted too. Most of the imports here are probably already the androidx ones, but I'll check that `AlertDialog` is the AppCompat builder so the named setters exist.

The first check is that the module compiles. After that, a test should pin down a few things. A reply of `"0"` starts `SPOTCActivity` with `otcType` set to `type`, `custType` taken from the session, and the IFSC-keyed extra, and it finishes the host. `"FAILED"`, `"ERROR"` and any other id each show a `MessageDialog` with the oops title and `type` as its message. Empty name, account number and IFSC fields, and a username of nine characters or fewer, set the matching string-resource errors. Tapping `mdi_ifsc` opens the picker with Done and Cancel buttons. With no network, the oops and network-connection message appears and nothing is sent.